The loan progress screen crashes when the server response has no usable cancel count, or no step list. Instead the screen should simply hide the cancellation count and the progress diagram entry in those cases, so users can still view the rest of their loan status.

Right now the handler reads cancelCnt with optString and passes it to Integer.valueOf to decide whether to show cancelCalLinear. optString gives an empty string when the key is missing, and Integer.valueOf throws NumberFormatException on that or on any non-numeric value, which takes down the response handling. Separately, jsonArray is dereferenced with length() without a check. It probably comes from an opt-style lookup, which returns null when the key is absent. I'll compare with jsonObject.optInt("cancelCnt"), which falls back to 0, so the layout stays hidden. I keep the string from optString for the text view so the displayed value is unchanged.

For the array I'll add a null check ahead of the length test. That keeps the rule that the diagram entry appears only when at least one step exists. A test should cover a response missing cancelCnt, one with a non-numeric cancelCnt, and one missing the step array, and confirm nothing throws and both sections stay hidden.